The workout player reads the ready time, rest time and default plan level from the workout settings. Each of these is stored under a key that the user never sees and that is shared with other data. When a value of some other type sits under one of those keys, reading the setting fails and the workout cannot load or move on to its next rest. The player should never break over this. If the stored value is not of the expected type, it should use that setting's default. A properly stored value, such as a ready time the user chose, must still drive the countdown.

At present, `load()` in the view model calls `AdjustLevelConfig.readyTime.get()` for the ready countdown. When the saved state has no `KEY_WORKOUT_ID`, it falls back to `AdjustLevelConfig.enabledLevel.get()` inside the IO block. The rest step calls `AdjustLevelConfig.restTime.get()` whenever an exercise's own `rest` is not positive. Each of these calls assumes the stored value has the entry's type. The keys are hidden and shared, so another writer can leave a different type there. I expect `get()` then fails, probably with a cast error, and that takes down loading or the rest countdown with it.

I want one private helper in this view model that reads a `PrefEntry<T>` defensively. It takes the entry's `asFlow()`, views it as an untyped `Flow<*>` and reads the first value with `first()`. It then checks the value with `as? T` using a reified `T`, and falls back to `entry.default` if the check fails. The untyped view matters. If I collected the typed flow directly, the compiler would insert a cast that fails just as `get()` does. Reading it as `Flow<*>` makes the reified check the only type test, and a mismatch or a null simply yields the default. I prefer this over wrapping `get()` in a try/catch, because a broad catch would also hide unrelated read errors. I also leave `PrefEntry` itself alone, since other callers may depend on its current behaviour, and this change stays local to the screen that broke.

Some edge cases need care. `enabledLevel` is read inside `withContext(Dispatchers.IO)`. The helper is a suspend function, so that is fine, and the `as? Long` check on the saved-state id still takes priority over it. A per-exercise `rest` greater than 0 still wins over the setting. The reified check only fits plain value types such as the integers and longs involved here; it would not distinguish between generic types. Other places in the project that read these same entries with `get()` probably share the weakness and still need a look.

The player test should pin down that a real stored value is honoured. It will set `readyTime` to 10 before building the view model and check that this value is what the ready countdown uses. That guards against the fallback swallowing good data. I will add the `AdjustLevelConfig` import to the test for this.